The overlay and menu visibility get out of sync. Rapid show/hide requests can be dropped, because pending posted values aren't counted. The overlay can also stay opaque over a menu view that is actually hidden. Menu visibility and overlay opacity should always match the latest requested and actual menu state.

Right now setMenuVisible compares the incoming value against isMenuVisible.value before calling postValue. The post is delivered later on the main thread, so the LiveData value lags behind. Take a call to hide and then a quick call to show before the first post lands. The second call sees the old value, still true, and returns early, so the pending false wins. I'll track the last requested value in a private field, requestedMenuVisible, and dedupe against it, setting it just before postValue. Starting it at false means the first call with true always posts. A first call with false is skipped, which probably matches a null LiveData counting as visible only if nothing needs hiding first. That still needs a look.

In updateOverlay, alpha depends only on isMenuVisible and isExpanded. The menu view can be hidden while the LiveData still says visible, so I'll also require menu?.isVisible != false. A missing menu stays opaque. A test should cover a quick hide-then-show giving true, and a hidden menu view giving alpha 0.